Today any activity result that isn't a cancel resolves an alert in the current-alerts list, whatever request produced it. So an unrelated or custom result can mark an alert as resolved by mistake. Only a successful return from the alert action screen should resolve an alert, in both the current and the past alerts lists.

Right now `CurrentAlertsFragment.onActivityResult` ignores `requestCode`. When the host is an `AlertsTab` and `resultCode` is anything but `RESULT_CANCELED`, it calls `resolveAlert(true, ...)` with values read from `PrefManager`. That includes user-defined result codes and results from other requests the fragment or activity might start. So any such result triggers a resolve using whatever happens to be stored under `action_code`, `action_index` and the other keys. The action screen is launched with request 500, so I want the check to require both request 500 and `RESULT_OK`. That is stricter than inverting the cancel test, because it also rejects custom result codes.

`PastAlertsFragment` has the same condition feeding `resolveAlert(false, ...)`, so it gets the same check to keep the two lists consistent. The existing comment needs updating to describe the new condition. The literal 500 probably has to match wherever the action screen is started, which I'll confirm. A test should check three cases: request 500 with `RESULT_OK` resolves the alert, a different request code with `RESULT_OK` does not, and request 500 with a non-OK, non-cancel code does not.